MyBitmap has small bits of clutter that the IDE and linters flag. The rotate helper keeps throwaway locals for the scale and for the returned bitmap. The byte-to-int helper casts byte values to int, which Java already does on its own. Clean these up without changing behaviour.

The rotate method resets the matrix, sets a 180° rotation, then copies the scale of 1 into scale_x and scale_y before calling postScale. It also stores the result of Bitmap.createBitmap in a local only to return it on the next line. Neither local does anything. I can pass scale straight to postScale and return the createBitmap call directly. I am keeping the scale variable itself, since it names the factor and makes a later change easy. The matrix and the createBitmap arguments stay exactly as they are, so the output bitmap is the same.

In convertByteToInt, the explicit (int) casts are redundant. The shift and & operators already promote a byte to int with sign extension, so (data >> 4) & 0x0F and data & 0x0F give the same nibbles as before. The Chinese comment about negative values is still accurate. A test should check values such as 0, 127, (byte)0x80 and (byte)0xFF, giving 0, 127, 128 and 255 both before and after the cleanup.